The activity's static overlay field is being renamed project-wide, along with several other shared fields. The final tutorial step's dismiss listener still refers to the old name secondaryLayout, so it no longer matches the activity and the build breaks. The listener must keep hiding the overlay and consuming the touch.

TutorialDismissListener is the last tutorial step. On any touch it sets the activity's static overlay layout to GONE and returns true, so the touch does not reach the views underneath. It reads that layout through Phtokindlelandscapectiro.secondaryLayout. The activity field now goes by secondLayout, as part of a wider set of renames (previewView to tempImage, mainLayout to relativeLayout, and others). That leaves this reference dangling. The fix is to point both the code and the class Javadoc at secondLayout and change nothing else. Behaviour stays identical: it still hides the layout and still returns true.

The other listeners that touch the same overlay have to move in step. TutorialTouchListener shows secondLayout and attaches this listener. TutorialTouchListener2 shows secondLayout and attaches OverlayDismissListener, which hides it. Other users of the old name should probably be searched for. A test should confirm that a touch on the overlay after the tutorial hides it and is consumed.